Tapping OK on the case publisher's alert dialog crashes the app instead of closing the publisher. Tapping OK should dismiss the flow and finish the publisher screen, so users aren't dropped into a crash after acknowledging the alert.

In DialogButtonListener, the click handler switches on its type. For case 0 it checks whether the fragment's publisherView is non-null, and if it is, it executes `throw null`. That raises a NullPointerException on the very path where a publisher view exists, which is exactly when OK should do something. The fix is to call close() on the publisherView there instead. I'm relying on close() being what finishes the publisher activity; I should still confirm that CasePublisherView.close() ends the activity rather than only hiding a view. The null check stays, so a dialog shown without a publisher view still does nothing on OK.

The test should build CasePublisherActivity and attach a CaseDialogFragment whose publisherView is the activity's view. It should show the dialog, idle the main looper so the view is laid out, click dialog_alert_ok_button, and assert that the activity is finishing.